The ad manager's callback helper is named as if it only reports failures, but callers use it for every result code. Close handlers pass code 2, the banner path sends code 15 and then code 3, and the config listeners send code 3. Likewise, the static setter the config listeners call is named as a generic status setter, yet the value it stores seems to act as a retry count. These names mislead anyone reading the load flow. Both should be renamed to match what they do, with no change to which codes reach callbacks or in what order.

Today AdLoadConfigListener, BannerLoadListener, AdResultDispatcher and ClickHandler all report outcomes through `adManager.notifyFailure(callback, code)`. The codes are not all failures: ClickHandler passes 2 when a feed or float ad is closed, and BannerLoadListener sends 15 followed by 3 when adType is 12. Each config listener also passes an int read from the config JSON (statusCode, mediatorType, configValue) to `AdManager4.setStatus`. As far as I can tell, AdManager4 uses that value to decide how many times to retry a load. The names `notifyFailure` and `setStatus` therefore describe neither method well, and that makes the flows hard to follow.

I'm choosing a plain rename: `postResult` for the callback dispatch, since it forwards whatever code it is given, and `setRetryCount` for the setter. I'm not splitting the helper into separate failure and close methods. That would force me to sort every code into one of two groups at each call site and would risk changing behavior. A single neutral name fits every current caller as it is. Apart from the two renamed identifiers, every call site stays the same: the same callback, the same code, the same order. The reportEvent calls and the decode calls that build their messages stay untouched. The banner path's two back-to-back calls must stay in order, 15 then 3.

Besides the four files listed here, the method declarations in AdManager4 need renaming. Other callers, probably other feed and reward listeners, need a search so none still reference the old names. Afterwards a compile across the module confirms nothing is left. A test should pin down three things: which codes reach a callback for an empty config result, an exception, and a close click; the 15-then-3 sequence for banner type 12; and that the config value passed to the setter is the one the retry logic then reads.